When the print settings dialog is open and the screen rotates, or the app is restored after being killed, the app crashes. Android cannot re-create the dialog on its own. The dialog should survive these events and keep reading the saved print settings.

Today MyDialogFragment has only a constructor that takes a Context. That constructor stores the context and opens the "print_set" SharedPreferences into sp. When the system re-creates a shown DialogFragment after a rotation or a process restore, it uses the no-argument constructor. This class has none, so the re-creation fails. Even with one, context and sp would stay null, and anything that reads them would crash.

My fix is to add an empty constructor and override onAttach(Activity). There I set context to the activity and open the preferences again. This takes the same approach as the other dialog fragments I'm fixing alongside it. I'm keeping the Context constructor so existing callers still compile. A Fragment argument bundle would not help, because the context can't go into it.

onAttach runs before the dialog is built, so sp is ready when it is used either way. A test should rotate or re-create the activity while the dialog is shown. It should check that the dialog comes back without a crash and still reads print_set.